The activity-log and journal messages built in the stock servlets use WebUtils.valueOrDefault to localize their words. That name reads as a generic null-fallback helper, not as translation, so it is hard to see that these strings are localized or to find every such call. These call sites should go through one clearly named, app-level translation entry point, and the logged text should stay the same.

In the return-revert handler, once db.commitSafely() succeeds, the code builds the activity-log message for AppHelper.logActivity. Each word, such as "Reverted", "Returned", "Stock", "Record", "Qty", "of" and the product label from session.getProductLabel(), goes through WebUtils.valueOrDefault(session, key). The same pattern appears in the stock adjustment, raw-material transfer delete and intake return-outward servlets, in journal notes, Remarks strings and desc builders. The call works, but its name hides that it translates, and the translation call sits in a general web utility instead of AppHelper, which already owns logActivity. I am switching every such call to AppHelper.translate(session, key) with the same arguments, so the order of pieces, the separators, the IDs and the quantities stay exactly as they are.

I am not building a message template. That would change the log text and mean new translation keys. I also leave alone the English-only string passed to session.setHeaderBuffer, because it never used the helper. Before relying on this, I need to check that AppHelper.translate returns the same value as valueOrDefault, including when a key has no translation, and that other files get the same change. A test should confirm that the logged text for a known session language does not change.